The local music screens (artist list, album list and search results) sometimes crash when the user leaves a screen or rotates the device while a media query is still running. When that happens, nothing should crash and no stale results should show up afterwards. Separately, tapping two artists or albums in quick succession can leave a song list that mixes songs from both. It should show one artist's or album's songs only. Both problems make browsing a local library feel unreliable, so they should be fixed together across all three screens.

Right now, `ShowArtistList` and `ShowAudioFileList` call `getActivity().getContentResolver()` from `doInBackground`. That runs on a worker thread, possibly after the fragment has been detached. Once it is detached, `getActivity()` returns null and the query throws. Even when the query succeeds, `onPostExecute` for the artist list goes straight into filling the adapter from the cursor, with no check that the fragment is still alive.

My fix is to grab the `ContentResolver` as a field initializer on each task. Field initializers run when the task is constructed, and that happens on the UI thread while the fragment is attached. I prefer this to checking `isAdded()` inside `doInBackground`, because that check is racy: the fragment can detach between the check and the call. The resolver belongs to the app rather than the activity's views, so holding it briefly is harmless.

In `ShowArtistList.onPostExecute` I return early if `loadingDialog` is null. The fragment probably nulls that field when it is torn down, so it works as a "destroyed" marker. I still need to confirm where it is cleared. When returning early, the cursor has to be closed, because the normal path would have consumed and closed it and skipping that would leak it.

The mixed song list comes from clearing `songs` in `onPreExecute`. With two quick taps, both tasks clear the list up front, and then each appends its own results in `onPostExecute`. The list ends up holding both. If I move `songs.clear()` to the start of `onPostExecute`, each result set replaces whatever was there. Whichever task finishes last wins, which is normally the later tap. I leave `albumGridAdapter.cancelLoading()` in `onPreExecute`, since stopping the grid's pending loads early is still correct.

The same pattern exists in the album list fragment and the search result fragment, so they get the matching changes: the resolver captured at construction, the early return with cursor close, and the moved clear in the album version. In the search fragment the clear stays in `onPreExecute`. There I also notify the adapter right after clearing, so the emptied list is actually redrawn.

Tests should cover the following. Backing out of or rotating the screen mid-query produces no exception and leaves the cursor closed. Two rapid taps on different artists end with a list that contains only one artist's songs, with no duplicates or mixing. A normal single tap still shows the full song list.